The navigation drawer's action bar indicator stays frozen while the drawer opens, closes or is dragged. The title does update, but the indicator does not. It should animate and reflect the drawer's real state, so users get the standard visual cue that the drawer is open.

In DrawerActionBarActivity, a custom DrawerLayout.DrawerListener is installed with setDrawerListener. Its onDrawerOpened and onDrawerClosed switch the action bar title between mDrawerTitle and mTitle and call the subclass callbacks. onDrawerStateChanged and onDrawerSlide are empty. Because setDrawerListener replaces any listener already there, mDrawerToggle gets no drawer events. So the indicator never moves on slide and never flips on open or close. I could make the toggle itself the listener, but then I would lose the title switching and the onDrawerOpenedCallback/onDrawerClosedCallback hooks, or I would have to subclass the toggle. Forwarding every event to mDrawerToggle from the existing listener keeps both jobs in one place.

On open and close, the title should be set first, then the toggle told, and the subclass callback should run last, as it does now. mDrawerToggle is probably built just above. That needs a look, because the listener calls it. A test should drag the drawer partway and check that the indicator tracks slideOffset. It should also check the title and that the callbacks still fire on both open and close.